The schedule campaign edit fragment logs its hidden-state changes through `b_2.v`, a helper imported from an internal Google ML Kit barcode package. The app should not depend on another library's internal class for ordinary debug logging. The fragment should log through the app's own logging utility, and it should use the project's current locations for `FileUtils` and `ViewUtils`, so it keeps compiling alongside the sibling fragments.

Right now `onHiddenChanged` in `ScheduleCampaignEditFragment` calls `b_2.v("onHiddenChanged ", "ScheduleCampaignEditFragment", hidden)`. What `b_2` does inside is unclear, but it belongs to `com.google.android.gms.internal.mlkit_vision_barcode`, which we should not be using for logging. The project already has `LogUtil` in `com.ixvinix.talrenor.global.component`, and the other fragments being converted call `LogUtil.log(tag, message)`. I'll use that same form, with the class name as the tag and "onHiddenChanged " + hidden as the message. That keeps the same text and tag and matches the siblings. I also need to check that `LogUtil` is imported here, since it's in a different package.

The `b_2` import goes away. `FileUtils` and `ViewUtils` are imported from `fileutil` and `viewutil`, and these need to point at `files.FileUtils` and `ui.ViewUtils`, the latter being where the other fragments now import `ViewUtils` from. I should check that every call site in this file still resolves against those classes. There is no behaviour to test beyond `super.onHiddenChanged` still being called after the log line. The main thing to confirm is that the module compiles with no remaining references to `b_2`.